The light settings screen has no test for what happens when the user leaves with unsaved edits. The expected behaviour is that pressing back after changing a day asks whether to save. Choosing to save should store the change on the camera, show the "saved" toast and keep the screen open. Choosing not to save should close the screen and leave the camera's stored value untouched. Without a test that pins this down, a change to the screen could silently lose edits or write ones the user threw away.

The light screen's tests already cover the switch and the day list, including reopening the screen to check that saved values persist. None of them press back while an edit is pending. The prompt on leaving is what protects the user's edits, so both of its answers need a test. I reach the screen through SettingEntries.settings("Living room"), which now finds the camera's row with the shared AppDriver.deviceRow helper, and then through lightScreen.

The test taps the first row of the recyclerView, lets the driver run briefly, then calls onBackPressed. It takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. Whether the screen really builds a framework AlertDialog, rather than a support one, still needs a look, because the cast depends on it. Clicking BUTTON_POSITIVE should produce the save_success toast. After that, the SimCamera's "light.days" should equal 0x7E, and the activity should not be finishing, so saving keeps the user on the screen.

The second half uses the same screen. It taps the second row, presses back and clicks BUTTON_NEGATIVE. The activity must then be finishing. I let the driver run for 500 so that any late write would have time to land, and then check that "light.days" is still 0x7E. That shows the discarded edit never reached the camera. The temperature screen gets its own test for leaving without saving. Its behaviour differs: back there drops the edits and keeps the screen open, with no prompt. So I keep each screen's expectations separate and do not share assertions between them.